Cell.hashCode keeps its running hash in a local variable called `type`. It starts from getType() and then mixes in the label, alignment, category, indent, format and series hashes, and more. Someone reading the method would expect the variable to hold only the type, which is misleading. Related code is being cleaned up in the same way: TextStyle accessors and locals, and CellComparer's javadoc. I want the variable named for what it actually holds, so the method reads correctly. The hash values it produces must not change at all.

Today hashCode seeds an int from getType() and keeps reassigning the same variable. Each step is the usual multiply-by-397-and-XOR. The inputs are the label's hashCode when the label is non-null, the alignment, category, wrapped flag, position, notLast flag, indent, listIndex and length, the Hashes.hash of the first value, average and base, and the format and series hashes over CellComparer.COMPARED_KEYS. When the mask is not 12287, a final 1 is mixed in. The variable is still named `type` after all of this, so the name only fits the first line. Elsewhere, names are being corrected to match the property keys they touch: getLeftIndent becomes getFontSize for key 190, getLocale becomes getColor for key 160, and the COMPARED_KEYS comment now says math flags and font sizes. This method should get the same honesty.

The fix is only a rename to `hash`. I am deliberately not reordering terms, changing the multiplier, or rewriting the method with something like Objects.hash. Any of those would change the resulting values. Anything that has stored hashes or depends on their order would then behave differently, and equals/isSameAs consistency would need to be checked again. I am also keeping the mask handling as a single flag against 12287, because the existing comment explains that isSameAs compares resolved styles rather than raw masks. The null-label branch stays as it is.

Nothing outside the method depends on a local variable's name, so no callers need to change. A test should check that equal cells still hash equally. Ideally it would also pin a known hashCode for a fixed cell, to show the output is byte-for-byte the same as before. It could also check that a cell with a non-default mask hashes differently from one with mask 12287 when everything else is equal.